The private helpers inside WeatherUtils that compute wind chill and heat index have cryptic two-letter names. Anyone reading feelsLike has to jump to the helpers to learn what they compute. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In WeatherUtils, feelsLike(t, v, h) calls two private helpers named wc and hi. Their doc comments explain that one is wind chill in Fahrenheit with wind speed in mph and the other is the heat index. Both return -1000 as a sentinel when out of range. The names themselves carry none of that. I'll rename them to windChill and heatIndex. The alternative would be to leave the names and add comments at the call sites, but that still leaves cryptic names, and the doc comments already say what each method does.

This is a pure rename. The bound checks stay as they are: wind chill's strict t <= -50 || t >= 50 || v <= 3 || v >= 110, and heat index's h < 0 || h > 100 || t < 70. The formulas and the -1000 sentinel also stay the same. Both methods are private, so only their two call sites in feelsLike need updating, and no other file is affected. I'll confirm it compiles. Existing feelsLike tests should still pass unchanged, especially the values at the boundaries (t = 50, v = 3, t = 70).